The shared APIs that Marker depends on have been renamed across the project. The sprite loader, the button animation call, the camera origin getters, the racer's per-car heading array, the game's player and stage fields, and the per-frame offset tables all have new names. Marker still uses the old names, so it no longer builds against the rest of the code. Marker should use the current names everywhere while its behaviour stays exactly as it is. That covers the same sprite ids, the same heading-based drawing, the same coin trails toward the HUD and the same prompt condition.

Marker builds its nine marker buttons from fixed sprite ids, 65582, 65620 and so on, through the old loader call. When it draws target cars it turns each car's entry in targets[slot].targetIds[k] into a frame with RaceView.headingToFrame and takes cos and sin of that frame. The value is a heading, not an id. The new Racer spells this out: its per-car array is headings, documented as the heading from Audio.headings at the car's place. So the old field name no longer exists, and it was misleading anyway. I rename the reference and leave the arithmetic as it is, including the factor of 6 on cos and sin.

The same applies to the rest of the file. Game.racer is now Game.player, which RaceView already uses for frameTime. The camera origin comes from getCameraX and getCameraY, the names RaceView uses for its own camera. The badge and marker buttons switch from play to setAnimation, matching how RaceView now drives GameController.rightKey. The sprite loader becomes Assets.load, alongside Assets.loadAll in GameController. The per-frame offset tables become offsetX and offsetY. The stage check in the prompt branch reads Game.stage instead of Game.mode. I keep the comparison as it is: screenState 54 and a value of 1.

I do only renames and nothing else. The code around them might tempt me to tidy things, for example naming the baseX and baseY locals after the camera, or pulling the repeated HUD target computation into one place. Mixing that in would make it harder to confirm that behaviour is unchanged. So the local names stay, and so does the structure of the ten-item loop. That loop walks idx as i / count % count, alternates lane as i % 2, adds a delay of 1000 plus a random value up to 2000, and sends each item from the car position plus the frame offset toward the HUD.

One edge case is the divide in the loop. It divides by Game.player.count, so a count of zero would fault. The new Racer starts count at 4, and I am not changing that expression, so the risk is the same as before. Another is that each new accessor must return the same value its old counterpart did. I still need to confirm that getCameraX and getCameraY on the assets object really are the old base origin, not a shifted camera. I also need to confirm that setAnimation takes its arguments in the same order as play did: index, then the second value, then the flag. Otherwise the badges could quietly show the wrong frame.

Other code is affected too. RaceView now calls Marker.resetAll and Marker.updateAll instead of reset and update. I need to check that Marker's own static methods carry those names, or rename them, or the build breaks at those call sites. I also need to search for any remaining callers of the old Marker names. Every other use of getSprite, play, targetIds or spriteOffsetX elsewhere should be migrated in the same pass.

A test should pin the behaviour that does not change. The nine buttons still load the same nine sprite ids in the same slots. Target cars draw with frames derived from their headings. A TYPE_BONUS hit in slot 0 still enables its sprite and starts animation 0. Other types pick button 8 for type 1 and button 7 otherwise. The coin trail still allocates ten alt slots aimed at the HUD. The level prompt appears only under screenState 54 with stage 1, and not for type 6.